On the report-a-problem screen, after a report is sent and the success message appears, the screen closes itself shortly afterward. If the user presses back during that short window, we probably end up popping twice: the report screen and also the screen the user came from, such as Settings. Back during that window should leave the user on the previous screen.

The existing test in ReportProblemTest checks only the normal flow. The user sends a report, the form locks while the success message shows, and the screen closes on its own, which the test confirms by waiting until report_issue_input is no longer shown. The suspected bug sits in the overlap between that delayed close and a manual back. If the delayed close pops the back stack without checking that the report screen is still on top, it probably removes whatever screen is there, in this case Settings. I still need to look at the report screen's close logic to confirm this and fix it.

The test I want reproduces the race. It opens Settings, then ReportProblem, fills in the email and issue, and taps action_send. It waits until the issue field is disabled, which marks the success state, and then triggers onBackPressedDispatcher. It runs the device for 1500 ms so the self-close timer has a chance to fire. Then it asserts that settings_appearance is still shown, with a view dump as the failure message. It needs assertTrue imported.